On desktop, saving a file silently does nothing when the write fails, for example because of a permissions error or a full disk. The user picks a location, sees no error and wrongly assumes the file was saved. A failed save should tell the user it failed and why.

In saveFile, once the FileDialog returns a non-null file, the bytes are written with File(dialog.directory, file).writeBytes inside runCatching. The Result is thrown away, so any exception is swallowed. A cancelled dialog returns early, and that stays as it is, because cancelling is not an error. The real fault is that an IOException or a SecurityException disappears with no trace. I'd rather not remove runCatching and let the exception escape, because it would be thrown inside the invokeLater block on the event thread and the user still wouldn't see it.

So I'll chain onFailure onto the existing runCatching and show a JOptionPane error dialog parented to DesktopWindow.frame, titled "Save". The message uses the exception's message and falls back to its simple class name when the message is null. This needs the javax.swing.JOptionPane import. We are already on the EDT, so the modal dialog is safe to show there. A test should pin down three things: writing into a read-only or missing directory reports the error, a successful write shows nothing, and cancelling shows nothing.